Meshing an isovist's visibility polygon fails when the contour has a zero-width spike, meaning it runs out and back along the same line. An isovist gets such a spike when its viewpoint lies on a line of corners. The polygon still has a well-defined area. It should triangulate into a mesh covering that area instead of failing.

Today MeshPrimitives builds a JTS Polygon from the outer ring and from every hole that hasArea. It passes that polygon straight to ConstrainedDelaunayTriangulator and turns each Tri into a mesh face. An isovist whose viewpoint sits on a line through several corners produces a contour that doubles back on itself along a line. JTS treats that as an invalid polygon, and the triangulator fails on it. One option is to strip the spike vertices out of the contour by hand. That means finding collinear back-and-forth runs myself, with tolerance questions. JTS's GeometryFixer already repairs such polygons without losing area, so I use that instead.

I only fix the polygon when polygon.isValid() is false, so valid input reaches the triangulator untouched. The fixer can return a MultiPolygon as well as a Polygon, so I give the triangulator a Geometry. I still need to confirm that the triangulator accepts both. A test should build an isovist from a viewpoint on a line of corners. It should check that meshing succeeds and that the mesh area equals the visibility polygon's area.